Several activities, this graph screen among them, still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and they import androidx.appcompat.widget.Toolbar only to do that. The cast is redundant and the extra import is clutter. The wanted outcome is clean code with the same behaviour.

Right now onCreate in GraphActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the compiler can infer Toolbar from the parameter type of setSupportActionBar, so the explicit cast does nothing and the IDE flags it. The Toolbar import is used only for that cast, so once the cast is gone the import becomes unused. I could keep the import and store the view in a typed local variable instead, but nothing else in the activity refers to the toolbar, and inference does the job. At runtime nothing changes: the view is still checked against Toolbar when it is assigned.

NativeRadarActivity and MainActivity use the same pattern and get the same cleanup. While I'm touching these files I'm also regrouping the Volley and Gson imports and inlining a return in a test helper. None of this should change behaviour, so the existing tests only need to keep passing, and a plain compile check is enough.